The mapper that turns section feed items into city listing items does not compile against the current models. The listing item wrappers and the city item data class now use different property names (for example, the id and thumbnail fields). The mapper needs to follow those names so the city listing builds again and keeps behaving the same.

Right now toListingItem wraps the result of toCityItem in PopularCityItem, HeaderCityItem or ListCityItem using a cityItemData argument. toCityItem fills CityItemData with id and thumbImageId. Those parameter names no longer match the model classes. The wrappers now take item, and CityItemData now calls the identifier uid and the image field imageUrl. This looks like part of a wider naming pass, since the story mapper and the points-table and banner mappers are being renamed the same way. I only rename the named arguments. The branch order stays as it is: a popular item still wins over the header-id match. The orEmpty fallbacks and the isPopular==true handling also stay, so a null isPopular still maps to false.

I'm deliberately leaving the value for imageUrl as thumbImageId.orEmpty() rather than building a URL here. That would change behaviour, and the feed source still only gives an image id. Anything that reads cityItemData, id or thumbImageId from these listing items probably needs updating too, and that still needs a look. A test should check three things: a popular item whose id equals the header id becomes a PopularCityItem, uid and imageUrl carry the source id and thumbImageId, and missing strings become empty.